The order list screen still reaches its views (search box, list, refresh layout, state and type labels) through the deprecated Kotlin synthetic import for its layout. That mechanism is being dropped from the build. The screen needs to keep compiling and behaving the same without it.

Right now MyOrderListActivity pulls etSearch, mRecyclerView, mRefreshLayout, tvOrderState and tvOrderType from the kotlinx.android.synthetic import of activity_my_order_list. Once the synthetic plugin goes away, every use of those names stops resolving. The other screens in this migration use the same fix, so I'll follow it here. I'll declare private extension properties on MyOrderListActivity at file level, using the same names, so the class body keeps compiling unchanged. Each one calls findViewById with the concrete type: ClearEditText, RecyclerView, SmartRefreshLayout and TextView.

Switching this screen to view binding would be cleaner, but it means touching every use site. Unlike the synthetic cache, these getters look the view up again on every access. That is fine for an activity. The types must match the XML, though, or the cast fails at runtime, so I need to check the layout. A smoke test should open the screen, search, refresh, load more and change the filters.